Three view callbacks on the reservation vehicle details screen have names that contradict what they do. Each actually shows a message: the quick-answer notice, the license-too-new warning, or the not-certified warning. Readers of the presenter get misled about which UI appears for which user. The names should say what they display.

Today the presenter calls `injectDependencies()` when `quickAnswerOwner` is true. When the user is not certified, it calls `hideInProgressSection()`. When the user is certified but not an experienced driver, it calls `hideNoRentals()`. In the activity those methods each run `ViewUtils.show` on `quickAnswerMessage`, `notCertifiedMessage` and `driverLicenseTooNewMessage` respectively. So the names say "inject" or "hide" while the code shows a warning. That makes the eligibility branches in the presenter hard to check against the UI.

I'm renaming rather than adding new methods beside the old ones, because the bodies are already right and only the names mislead. That means a coordinated rename across the contract's View interface, the activity overrides and the presenter call sites. Behaviour stays the same. Other View implementations or test fakes probably implement these methods too and need a look. A presenter test should verify which named warning is shown for a non-certified user and for a certified but inexperienced user.